The blocklist page test in the settings-pages job tests settles too early. Opening the 黑名单 page now re-reads all of the account's records, not just the blocklist. The test should wait until that whole reload finishes before tapping unblock, so it stays reliable.

Right now the test waits until the page shows "rude" and at least two "GET blocks" requests have reached the backend. One comes from opening the Mine tab and one from the page itself. But the page probably reloads the account's records as a batch now, with the payment orders read last. So the second blocks read can arrive while that reload is still running. The test then taps "Unblock label" and checks the DELETE and the row leaving. Reads that are still in flight could land after that and race with the unblock.

Waiting on a longer timeout would not fix this. The better signal is the last request in the sequence. So I'll settle on at least two "GET payment-orders" requests, still combined with "rude" being shown. I'll also reword the comment so it describes the reload and its order. The test should pin that the page's full reload is done before any interaction. The assertions on "spam" and "rude" stay as they are. Whether payment orders really come last still needs a check in the page's load code.